The install flow in InstallManager uses bare numbers where the project already has named meanings. One is the "not enough space" failure code, written as 2005 both in the tipStatus it stores and in the code it reports to onInstallResult. The other is the external-download point type, written as 42 where it decides whether to send the broadcast with 200 or 402. These magic numbers are hard to read and can drift from the real definitions. Replace them with the project's existing named values. The behaviour must stay exactly the same.

InstallManager uses literal numbers in four places. When checkStorageSpace reports too little room, it sets installTask's installApp.tipStatus to 2005 and calls onInstallResult with INSTALL_FAILED and code 2005. The comment above the installTask assignment also calls this "the 2005 failure path". In the result handling, two branches check installApp.pointType == 42 before sending the broadcast, one with 200 on success and one with 402 on failure. Neither literal says what it means, and each repeats a value that probably has a named definition elsewhere.

The project already seems to define these values: FileDownloadEvent.INSTALL_NONE_SPACE for the space failure and PointConstants.EXT_DOWNLOAD for the external-download point type. I will import both and use them. I will not add local private constants in InstallManager, because that would make a second source of truth that can fall out of step with the download and report code that reads these values. Before swapping anything I need to confirm that INSTALL_NONE_SPACE really equals 2005 and EXT_DOWNLOAD really equals 42. The types must match too: tipStatus, the code parameter and pointType have to accept them without a conversion that changes the value. If either constant differs, this stops being a pure rename. I will also reword the comment so it names the constant, which keeps it accurate.

The broadcast arguments 200 and 402 stay as literals. They are values sent to another app, and I do not yet have a named constant I trust for them. A test should confirm nothing changed. With storage space short, tipStatus and the reported failure code should both be the space-failure value, and the queue should still advance. For a task with the external-download point type, the broadcast with 200 should fire on success and the one with 402 on failure. For other point types, neither broadcast should fire.